The UI parts call the same helpers by different names. The message-dialog helper is imported as DialogUtil here, but as UserDialogs or MessageDialogs elsewhere. Colors come from a ColorRegistry singleton in some places and from ColorPalette in others. The log file path is built from a data-directory getter. Maintainers want one consistent set of names across all parts, so the code reads the same everywhere and new parts don't repeat the mix-up. Behaviour should not change.

In ScanResultsPart the code imports DialogUtil and calls DialogUtil.showMessage in two places. One is the cancel notice with SWT.ICON_INFORMATION. The other is the error path when writing the log fails, with SWT.ICON_ERROR. createControls gets the part background from ColorRegistry.getInstance(). loadLog builds its Path from ApplicationUtil.getDataDirectory() plus messages[0]. Other parts reach the same things under other names: UserDialogs, MessageDialogs and ColorPalette. ReportDialog and AllMembersPart use enterBusyState and exitBusyState. Every caller is being moved onto a single set of names: Dialogs, ColorManager, ensureCacheDirectory, setWaitCursor and setArrowCursor.

For this file, that means changing the import and both showMessage calls to Dialogs. The color lookup becomes ColorManager.getInstance(), and the local variable name co stays. The log path uses ensureCacheDirectory(). The arguments to each call stay exactly as they are, so the messages, icons and colors are unchanged. One thing still needs checking: whether ensureCacheDirectory resolves to the same directory getDataDirectory did. If it points somewhere else, an existing log would no longer be found by the Files.exists check, and loadLog would quietly show nothing. Renaming the getter alone would be the safer choice unless the move is intended. The name suggests it also creates the directory, which probably does no harm before an exists check.

Nothing compiles until every caller is switched, so the remaining parts have to move together with this one. A small test should load a known log file from the resolved directory and check that its rows appear. It should also force a write failure and check that the error dialog still opens with the same title and text.